The shadow colours in ShadowPainter are built from the literal integer -16777216. That value is opaque black, but a reader has to know that or rely on the nearby comment to tell. The base colour should be expressed readably so its meaning is obvious at a glance, with no change in behaviour.

Right now the constructor builds the three shadow alphas by calling ColorUtils.setAlphaComponent on -16777216 with 68, 20 and 0. That integer is 0xFF000000, which is opaque black. Only the comment above it says so, and it reads like a magic number. Android already defines Color.BLACK with exactly that value. Using it makes the intent clear and leaves shadowAlphaStrong, shadowAlphaMedium and shadowAlphaWeak bit-for-bit identical, so shadowPaint still gets the same colour. This needs an import of android.graphics.Color next to the existing Paint and Path imports.

I could also replace clearPaint.setColor(0) with Color.TRANSPARENT. I'll leave it as is, because zero already reads plainly and I'm keeping this change narrow. A test only has to confirm that the three alpha fields equal the same ARGB ints as before: alpha 68, 20 and 0 over black RGB.